The contact manager is hard to read and review because many methods carry pointless extra local variables. The same stream, contact, packet, manager or exception is copied into a second or third name and then used through those copies, and the static initializer builds a list that is thrown away. This makes it hard to see which object is being read or written, especially in the contact save/load code and the response handling for contact list and contact detail requests. I want this noise gone, with exactly the same behaviour: the same stored bytes, the same parsing and the same callback results.

Right now the load loop wraps the input stream and each new `ContactInfo` in second names (`dataInputStream2`, `contactInfo2`) and reads every field through them. The save loop is worse. It assigns the element from `contacts` to `contactInfo` and `contactInfo2` at once, then copies it to `contactInfo3`. It writes most fields through `contactInfo3` but `formattedName` through `contactInfo2`. All three names refer to the same object, but a reader has to prove that before trusting the serialization. Almost every catch block copies the caught exception into another final local just to call `printStackTrace`. The static block also runs `new Vector()` and drops the result.

The response handler has the same habit at a larger scale. In case 2022 it makes `packet2` as an alias for `packet`, `contactManager` as an alias for `this`, and `n2` as a snapshot of `packet.status`. Case 2023 does the same with `packet3`, `contactManager3` and `n5`. The later code mixes the aliases with direct use: the mode-0 completion call already uses `this.callback` but `packet2.retries`. None of this does anything. It only makes the two most important branches harder to follow. These are the branches that rebuild `batchQueue`, decide which contacts get kind 0 or 3, and report results.

My plan is plain inlining. Every alias becomes the original name. Each exception is used under the name its catch clause gives it. The discarded `Vector` allocation goes away. I am not restructuring anything else. I won't pull the field-by-field read and write into helpers on `ContactInfo`, even though the code clearly invites it. That would move the storage format into another class and widen the change beyond a readability pass.

The only spot that needs real thought is the status snapshot. `n2` and `n5` take `packet.status` before the JSON or vCard processing runs, and after inlining the callbacks will read `packet.status` at call time. That matches only if nothing in between changes the packet's status. The code in these branches only reads `packet.signature` and `packet.retries`. It still needs a look to confirm that `addContact`, `replaceContact`, `setKind` and the vCard record calls never touch the packet. I expect they don't. The retries value was already read live through the alias, so it doesn't change. In the save loop, the field order and write methods must stay exactly as they are, so stored records remain readable by the load loop and by data already on devices. In case 2022 a `contactInfo2` local is declared for the existing-contact comparison. Removing the same-named alias from the load loop causes no clash, because the two live in separate scopes.

Nothing outside these methods should need to change. All the removed names are locals, and the comments about mode 0, mode 5 and the 2024 completion code stay where they are. I'll make sure no later line in either case still refers to `packet2`, `packet3`, `contactManager`, `contactManager3`, `n2` or `n5`, which the compiler will flag anyway.

For tests, I'd pin down a save/load round trip. It should write a few contacts with distinct values in every field, including non-ASCII names, then read them back and compare field by field. Where possible it should also compare the stored bytes to the output before the cleanup. For the handler, I'd feed a 2022 packet with retries 200 and a small JSON array containing one new id and one existing dirty contact with the same `modifiedAt`. It should check the kinds, the `batchQueue` contents and the callback arguments in mode 0 (code 2024) and in a non-zero mode (the packet's status). A 2023 packet with retries 200 and one with a different retries value should give the same callback status, retries and message as before.